The settings screen no longer builds. ConfigActivity, and the click listener that drives its dialogs, call helpers and members under names or signatures that the rest of the project does not provide: the activity setup helper, the logo loader, the request form body, the blocked-category click handler, and a few entry points that other code expects to find on ConfigActivity. Bring the screen back into line with the current helper APIs so it compiles again. Users should see no difference: layout, profile saving, the category blocking dialog and category ordering should all behave as they do now.

ConfigActivity's onCreate calls ActivityHelper.setup(this), loads the logo through DrawableCache.load, and binds its views with untyped findViewById calls into fields like txtValidade, txtMac and the btnCfg buttons. The profile request builds its body with a FormBody(names, values) constructor. The blocked-categories list hands its clicks to an ItemClickListener(array, this, blocked, 0) object. None of these match what the helpers offer now. The helper is applyToActivity, the logo loader is loadLogo, and the form body has to be built another way. So the file fails to compile even though its logic is fine.

I'll switch the calls to the names that exist rather than add compatibility aliases to ActivityHelper and DrawableCache. Those helpers are probably shared by other screens, and I don't want two names for one operation there. For the form body I'll use FormBody.Builder and call addEncoded for each index of names, pairing it with the same index in values. addEncoded keeps the pairs as they are passed in rather than re-encoding them, which I believe matches what the old constructor did; I still need to confirm the values aren't already percent-encoded somewhere upstream. The names and values lists are built side by side, so their lengths should match. Iterating over names.indices would throw if values were ever shorter.

For the blocked-category list, I'll inline the click handling as a lambda rather than keep a separate listener class. It checks isItemChecked(index) and then adds or removes array[index] in the blocked set. The comment above it says the click listener and the save button share the same mutable set, so mutating blocked directly is the important part. The lambda's flow has no unchecked branch where a toggle could leave the set stale.

The view lookups get explicit type arguments and !!, so the lateinit fields get non-null TextView and Button types. The bgCfg lookup does the same. Its !! sits outside the try that sets visibility and alpha, so a layout missing bgCfg now crashes onCreate immediately instead of failing quietly inside that try. That is acceptable, because the layout is expected to contain it.

Other code also needs a few entry points. I'll add saveSettings as a thin delegate to salvarConfiguracoesInstantaneamente, which keeps the existing behaviour: it saves on a background thread and returns without sending anything when no MAC is stored. In the companion I'll add refreshOrderButton, which accepts an ArrayList<Any> and passes it to refreshHideButton with an unchecked cast to ArrayList<CheckableItem>. The cast only holds if every element really is a CheckableItem, which I'll check at the call sites. In the click listener, the ordering dialog's list becomes ArrayList<CheckableItem>. The tab buttons there use createTabButton, the section shortcuts for codes 8 to 11 go through navigateToSection, and the profile dialog reads clientName and whatsappNumber. I'll confirm that createTabButton exists on ConfigActivity under that name.

Most of this is verified by the build itself. Beyond that, a test should check that toggling an item in the blocked dialog adds its name to the shared set and unchecking removes it, so saving persists exactly the checked categories. It should check that the profile request body contains each name paired with its own value, in order. It should also check that the profile dialog fills its fields from clientName and whatsappNumber.